Many screens ask for the phone-state permission using the bare number 1788 as the request code, each with its own copy. Anyone matching the permission result has to know that magic number. The request code should be one shared, named value that is defined once and used everywhere.

In this activity, ImeReceiveActivity checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 1788. If it is granted, it reads the IMSI through TelephonyInfo. The same literal is repeated in ImeSendActivity, MyQRActivity, CityExpressReceiveActivity, LoginActivity, MoreFragment and other screens. The risk is drift: one copy changes and a result handler that checks for 1788 stops matching.

I'll pull the value into a named constant in the existing Helper.AppConstant class. Then I'll import it in each caller and pass AppConstant.REQUEST_READ_PHONE_STATE in place of the number. Keeping the value at 1788 means nothing changes at runtime. Any onRequestPermissionsResult override that compares against 1788 probably still needs a look, so it can use the same constant. No new test is needed. A build that compiles every touched file, plus checking that the constant equals 1788, covers it.